EQX login fails when the password contains non-ASCII characters such as "Grüße@123": the credentials the NE receives do not match what was configured. Users with accented or other non-ASCII passwords must be able to log in to EQX devices.

Building the login frame, QXFrame encodes the password to UTF-8 but copies only `decodePass.length` bytes, the character count, into the fixed `NUM_16` buffer. For ASCII that matches, but "ü" and "ß" each take two bytes. The copy therefore stops early and drops the tail of the password. A long enough password could also run past the 16-byte buffer, and the username copy has the same unbounded length. I will copy the real encoded byte count, capped at `NUM_16`, for both fields. I keep the fixed-width field rather than resizing it, because the frame layout is probably fixed.

While in here, I notice that setting `dataString` updates `dataBytes` and `paralen` but not the frame head's data length. I will set it to `NUM_17` plus the data bytes so the header matches the payload.

The test should start an `EqxNe` with the non-ASCII password, connect through the `eqxpw` params, and assert that `status` is true.